OpenTelemetryProvider no longer lines up with the OpenTelemetry interface it implements. Its @Override methods and tracer-provider field use types and method names the interface does not declare, so the class fails to build. It should implement the interface as declared again.

OpenTelemetryProvider overrides getPropagators, getTracerProvider and getLogsBridge. It returns ContextPropagators.noop(), its resource field typed as TracerProvider, and its OtelLoggerProvider. The interface it is checked against declares these members as a(), c() and d(), with return types j40.a_2, f40.t_2 and e40.e_2. With @Override present, the mismatched names fail compilation. The other changed files make the same kind of move from the long Compose and Kotlin names to the short ones, such as j1.l_2 for the composer, so this is one step in a broader alignment.

I will rename the three overrides and retype them. I will also retype the resource field to t_2, importing f40.t_2, so that c() returns it directly. The method bodies stay the same. Some things still need a look: ContextPropagators must be assignable to j40.a_2, OtelLoggerProvider must satisfy e40.e_2, and whatever the constructor stores in resource must fit t_2. A test should check that a() returns the noop propagators and that c() and d() return the stored tracer and logger providers.